In the local album view, when a second video is queued for sharing while another is transcoding, it never starts once the first one ends. The view can also crash when share progress arrives before the album groups have loaded. Queued shares should run in turn, and early progress updates should be ignored.

When a transcode ends, the handler resets the item: progress goes to 0 and sourcePath and outputPath are cleared. Then it refreshes the list. But it leaves transcodingItem pointing at the finished item and never looks at pendingItem. So anything queued behind the running job sits there for good, and the view probably still thinks a job is running. My fix is to clear transcodingItem before the refresh. Then, if pendingItem is set, I move it into transcodingItem, clear pendingItem and call startTranscode. That reuses the existing start path instead of adding a second queue. Clearing transcodingItem first also means the refresh draws the finished row as idle.

Separately, findShareProgressBar walks sInstance.groups with no check, and groups is probably still null before loading. I'll add a null guard to the loop condition so the lookup returns null, which callers should already handle. I'll update the doc comment to say so. A test should check that a queued item starts right after the first one finishes. It should also check that a progress lookup before loading returns null and does not throw.